A mark-sheet exam with no writing items, finished from the reading sheet, never reaches the result step. The screen just restarts, so the scored exam isn't shown, saved or sent, and the book's usage record is likely missed. Finishing should always show, save and send the result.

Today, when the reading fragment's dialog is confirmed and `totalItem == 0`, the fragment switches the page to RESULT, finishes the activity and starts a new `MarkSheetActivity`. The result handling in `ResultDialogClickListener` never runs on that path. I want that branch to invoke the listener directly, as `ResultDialogClickListener(this, 2).onClick(dialog, which)`, so the short exam goes through the same steps as the longer one. The listener probably reaches the activity through its owner, so the fragment's `activity` field has to stop being private.

Inside the listener, the usage is saved through `activity.service.subscriptionService`. I'm switching it to `(activity.application as MyApplication).userDataService`, which also needs the import. I'm assuming usage is user data that belongs there rather than with the subscription service, but I still need to check where it is read back. The direct call still dereferences `currentExam!!`, which should hold because the fragment has just cast it.

In `saveMarkSheet`, the save becomes `copyToRealmOrUpdate`, which fits the comment about keeping the new id so the next save updates instead of inserting. A Robolectric test should open the sample book's mark-sheet tab and answer the listening and reading sheets. It should then check that the result screen shows, the exam is saved, and 2 of 4 right is sent.